Empty lists across the codebase come from several project-local empty-list singletons (for example EmptyListValue in WatchesUiState and EmptyListHolder elsewhere) rather than the standard Kotlin empty list. We want one shared empty-list value in every place. That keeps empty defaults consistent and makes them compare and behave like the empty lists the rest of the Kotlin code produces.

The defaulting constructor of WatchesUiState reads only bits 1, 8, 64, 4096, 8192 and 16384 of the mask. When bit 1 or bit 16384 is set, it fills the watches and pendingSpecialPermissions fields from EmptyListValue.INSTANCE. The second list argument always gets that same value. The same pattern shows up in other classes through EmptyListHolder: the ActivitySplits.EMPTY constant, the constellations fallback in validateAgpsFile, and the actions list in the notification listener. Having separate empty singletons means an "empty" state from one class is probably a different object and type from the one another class uses. I'm swapping each of them for kotlin.collections.EmptyList.INSTANCE rather than settling on one of the local holders, because the standard singleton is the one everything else in Kotlin already hands out. It also lets the local wrappers go away later.

The mask logic, the field order and the other defaults (false, null, "", a new OsPermissionState) stay exactly as they are. Each affected file needs the kotlin.collections.EmptyList import. In the listener service it replaces the EmptyListHolder import. I still need to check whether EmptyListValue and EmptyListHolder have any remaining users before removing them. A test should pin that mask 65 still produces an empty watch list and an empty display name. It should also check that the second list argument is always empty and that the empty lists equal emptyList().